Several names in the comment and contact screens say nothing about what they hold. The like/unlike helpers in the comment adapter take a parameter called `param`, and nearby code uses names like `bb`, `zyb` and `testList`. Readers have to trace usages to learn what each one is. These should get descriptive names, with no change in behaviour.

In `CommentAdapter`, `toGetDelLike` and `toPostLike` both take a first String argument named `param`. In `toGetDelLike` it only appears in the `Log.i` line next to `MConstants.DEL_LIKE`. The `bizID` body parameter comes from `bean.getCommentID()`, not from this argument. The callers probably pass the comment's ID, so I'll call it `commentID` in both helpers to make the signatures say what they expect. Renaming a parameter doesn't touch callers, and the logged string keeps the same value. I'm deliberately not merging it with `bean.getCommentID()` or dropping it, because that would change behaviour, and this pass is naming only.

The same cleanup applies to the other files. In the contact-list loop, `bb` becomes `contact`. In `CommentActivity`, `testList` becomes `imgList` and `zyb` becomes `bjqBean`. I must keep the intent extra key `"testList"` as it is, because the sending screen puts it under that string. The project has no logic change to assert here. A successful build, plus liking and unliking a comment still working, is what I need to confirm.